The screen ad helper that the selection screens call for the back-press interstitial and the native ads lives in an unclear package and has single-letter method names. At call sites like `a`, `b`, `c` and `d`, you can't tell what each one does. It should sit with the other ad code and carry names that say what each call loads or shows, so these screens are readable and easier to maintain. Behaviour should not change.

Today every selection screen, this video-call option screen among them, calls `d.e.b.c.a` through bare letters. `a(this)` preloads the back interstitial. `b(this, frame)` loads the Facebook native ad into a container. `c(this, frame)` loads the native banner, and here it only runs when `getAddStatus()` equals "1". `d(this)` runs on back press after `BackPressHelper.handle()`. The class already depends on `AdPrefs` and the listener classes in `app.ads2`, so I'm moving it into that package as `ScreenAdHelper`. I'm also renaming its methods and static fields for what they do. That's better than wrapping the old class, which would leave the unreadable names in place.

This is a pure rename. Call order, arguments and the "1" gate stay exactly as they are. Every caller has to switch over: this activity, `RoomVideoCallActivity`, `HobbieActivity`, and the birthdate, gender, match and age screens. Other callers of the old class, such as the preload callback that sets the interstitial field, probably need updating too, and I still need to check them. The project has to compile with no reference left to `d.e.b.c.a`. A check should confirm that back press still shows the interstitial and closes the screen, and that the banner appears only for status "1".